In the lifecycle adapter, the method-call logger's approval method is named just `a`. Nobody reading the ON_RESUME, ON_PAUSE and ON_DESTROY checks can tell what it decides. Callers should use a descriptive name, `approveCall`, so the gate on each callback is clear. Runtime behaviour must stay the same.

Today `onStateChanged` handles ON_RESUME, ON_PAUSE and ON_DESTROY the same way. When `hasLogger` is false it calls the matching `mReceiver` method straight away. When there is a logger, it calls the receiver only if `logger.a(name, 1)` returns true, so the callback is not repeated for the same event. The logic is fine. The problem is the name `a`: it says nothing, and the reader has to rely on the nearby comment to know what it does.

I will only rename the call to `approveCall` at all three sites. The arguments ("onActivityResume", "onActivityPause", "onActivityDestroy", and 1), the short-circuit on `hasLogger`, and the early returns all stay as they are. The logger class has to gain or rename the method to match. Any other adapters or callers that use `a` probably need the same update, or the build breaks. A test should check that with a logger, each receiver method runs only when `approveCall` returns true. It should also check that without a logger, the receiver method is always called.